DataConnectScreen no longer builds, because it still passes the old argument names to AppBar, BackIconButton and DataIntegrationSection. Those components have been given consistent parameter names, and this screen needs to use them so the project compiles. Its behaviour should stay exactly the same.

DataConnectScreen's top bar calls AppBar with navIcon, and its BackIconButton uses onBackClick. The content calls DataIntegrationSection with dataIntegrationSectionUiState and onClickQuestion. The shared components now take navigationIcon, onClick, uiState and onClickHelpIcon. DataIntegrationSection already forwards onClickHelpIcon to SectionCard's onIconClick, so the old names no longer compile. The fix is to rename the named arguments at each call site. I don't want to add overloads or aliases on the components, because the other screens are switching to the same names and a second set would undo the point of making them consistent.

The wiring stays as it is. The back button still calls onBackClick. The help icon still sets isDialogVisible to true. onClickEnabled still passes straight through, and the title is still ComposableSingletons.emptyContentLambda. The comment above DataIntegrationSection talks about the "question tap", so I'll check whether it still reads well next to the onClickHelpIcon name. A compile check covers most of this. A UI test that taps the help icon, checks the dialog appears, then taps back and checks onBackClick fires would guard the renamed wiring.